When a player completes a piece selection on the Xiangqi board by clicking, the command bar only refreshes and does not actually submit the move. A move finished by mouse should be submitted straight away, with no separate command-bar step. The canvas code should also be tidied while at it.

In the click handler, after the cursor coordinates are set and `stage != 2`, the code calls `select()` and then `TableGame.instance.commandBar.refresh()`. That only redraws the command bar state. It never hands the selected move off, so a mouse-driven move stalls until something else submits it. I want the canvas to call the command bar's submit path instead. That method probably needs to exist or be exposed on the command bar, so the other file has to change as well. I also need to check that submitting after only a first-square selection doesn't fire an incomplete move. A test should click a from-square and a to-square and assert that the move reaches the game exactly once.

While I'm here I'll clean up two oddities. The constructor assigns `board = new Board()` and then `this.board = new Board()`, building two boards back to back, so I'll keep only one. The animation's axis comparison casts both `Math.abs` results to `int`. That truncates fractional distances and can pick the wrong axis when the differences are close, so I'll compare the raw values.